When the daily target is set in calories or in distance, the edit-steps dialog caps the step count at the wrong value. The calorie and distance conversions are applied to each other's target types, so the limit has nothing to do with the user's goal. The cap should be the step count that actually reaches the target for each type. The watcher should also accept any Activity, not only a FragmentActivity.

StepLimitTextWatcher works out maxSteps from App.getTargetSteps() and App.getTargetType(). Type 0 uses the target as is, and type 3 divides by threshold, stepLength and 0.02. Types 1 and 2 are crossed over. Type 1 is calories, yet it divides the target by stepLength times threshold, which is the metres-to-steps conversion. Type 2 is metres, yet it gets the 12000 over stepLength, 3, weight, threshold and 3.5 formula, which inverts calories. The comment even uses type 2 for a worked example that is really a calorie one. I'll swap the two branch bodies so type 1 takes the calorie inverse and type 2 the distance one, and fix the comment to say type 1. I'm deliberately not rewriting the formulas. Keeping the int casts means the results still truncate, so the cap stays at or just under the exact value. Types 0 and 3 stay as they are.

The class already stores activity as a plain Activity, so requiring a FragmentActivity in the constructor buys nothing. I'll widen the parameter to Activity and drop the androidx import. Callers that pass a FragmentActivity still compile. A Robolectric test should set stepLength 1, threshold 0.5 and weight 70, then read the IntegerRangeFilter max. A calorie target of 147 should give 4800, which maps back to 147 via App.caloriesBurned. A distance target of 1000 should give 2000.